The bottom function bar on the PDP screen no longer builds against the updated list adapter, which takes its items differently and may hold no data. The bar still needs to show every menu entry and update which buttons are enabled for the current page.

Right now the component passes its constructor `menuList` to the adapter with `setData`. `updateTrackFunctionEnable` then walks `adapter.data` as a non-null list, using `forEachIndexed` to decide which entries are enabled for `viewModel.currentBookPage`. The adapter's contract has changed: `data` now looks like a nullable, mutable property that is assigned directly. So both call sites need to change.

I'll assign `menuList.toMutableList()` rather than casting the read-only `List`. The copy fits the mutable type and leaves the caller's list untouched. In `updateTrackFunctionEnable` I'll use a safe call. If the data is null, nothing happens; otherwise the existing logic runs unchanged, including keeping `isExtraCenterButton` entries always enabled.

Other code that touches this adapter or its data probably needs the same treatment and is worth checking. The coin rule dialog's switch to the `getColumnInfoList()` accessor is part of the same wider update.

A test should check three things. The bar renders all menu entries in their original order. The center and AI extension buttons stay enabled whatever page is open. Calling the enable update before any data is set does not crash.